Several instances of the ZooKeeper helper can use one connect string and share one client, but closing any of them, explicitly or through its shutdown hook, closes that client for all the others. Caches started to watch paths are never closed either. A watched node that gets deleted makes the watcher throw instead of telling the listener. Reading the children of the root builds paths with a double slash. A failed transaction is only logged, so callers think it worked. I want each of these to behave correctly, and callers should learn when a transaction did not apply.

Today `ZookeeperUtils` gets its client from `CuratorFrameworkUtils.getClient`, which hands every caller the same started client for a given connect string. Yet `close()` calls `client.close()` directly, and so does `ZkResourceCloseHandler` after deleting its registered paths. Each instance registers its own shutdown hook. So one instance that closes, or one hook that runs, tears down a client that other live instances are still using. The `NodeCache`s that `mornitorPath` keeps in `nodeCaches` are never closed at all.

The fix for sharing belongs with the cache. `CuratorFrameworkUtils` is also changing to count uses per connect string and to offer `releaseClient`. The last release closes the client and drops it from the cache. On my side I keep the connect string in the constructor so I can release by it later. `close()` then closes each cached `NodeCache` quietly and releases the client. The close handler calls `ZookeeperUtils.this.close()` instead of closing the client itself. It keeps its order: paths are deleted first, while the client is still open. The alternative the code suggests, giving each instance its own client, would throw away the sharing the utility was built for. The counting approach has one trap. If the shutdown hook and an explicit `close()` both run, releasing twice would take away a use belonging to another instance. So an `AtomicBoolean` guards `close()` with compareAndSet, and only the first call does any work.

The listener bug is simple. `NodeCache.getCurrentData()` returns null once the node is deleted, so `nodeChanged` throws on a delete event. I read the `ChildData` once and pass null to the listener when it is absent. That lets listeners see deletes, and I update the comment to say so. I read it once rather than calling twice, so the data cannot change between the null check and the read.

In the children-reading method, the parent path is always followed by a "/", so a parent of "/" yields "//child", which is not a valid path. I append the separator only when the parent does not already end with one.

In `runInTransation`, every failure is caught and logged. That covers an unknown command type, a null value, an empty list (which throws IndexOutOfBoundsException at `commands.get(0)`) and a commit failure. The caller has no way to know nothing was applied. I keep the log line and then rethrow as `ConfigFileErrorException`, documented in the javadoc. The method has no throws clause, so this exception has to be unchecked. The transaction still commits all or nothing, so a failure leaves no partial writes. Other callers of `runInTransation` in the project probably relied on it never throwing, and they need a look.

Tests should pin each behaviour down. A bad list must raise the exception, and its valid first command must not be committed. A watched node that is deleted must reach the listener as null. After the listener is cleared, recreating the node must not be seen. Two instances on one connect string should show that closing or shutting down one leaves the other working, and that the client only closes when its last user goes. The existing close-handler test changes to check exactly that. Closing the same instance twice must not release twice. A child listing under the root would confirm the single slash.